In getApi, the local that holds the status code for the current tab is called `title`, though it is the request's state filter. That misleads anyone reading or changing the tab-to-status mapping. Rename it so it reads as what it is, with no change in behaviour.

getApi maps currentTab to a status string in a `when` block: "0", "10", "100" and so on, with tab 5 sending an empty state and setting canceled to 1. It stores the result in a local named `title` and passes that as `state` to YaohuoParamsSZQ. The name hides what the value is. It has nothing to do with a tab title; it is the state filter. Because the codes are not in ascending order across tabs, the mapping is already easy to misread. I rename the local to `state` so it matches the parameter it feeds. Nothing else changes: not the mapping, not the canceled logic, not the call to zqGetNeedBuyApplyList.

The FZQ activity has the same `title` local feeding `state`, so I rename it there too and keep both consistent. Since this is a pure rename, no new test is strictly needed. A test of the tab-to-state mapping and of canceled only for tab 5 would still pass.